Progress never reaches the save slot during play. Starting a level or closing the pause menu to resume leaves the chosen slot as it was, so quitting loses the hero and the scene. The game should save to the chosen slot at both moments.

Today `setState` only switches state, handles leaving the UI frame and loads the title and menu images. The level-entry routine loads the level, starts its music and ends in state 4 without saving. Play only reaches the player's slot through the menu paths. So I want one helper that writes the hero record `RMS_RZSG_ROL` and the scene record `RMS_RZSG_SEN` under `SaveManager.version` (the chosen slot), plus the shared `RMS_RZSG_PUB` record under 1. I'll call it at the end of level entry and in `setState` on exactly the 17 → 4 transition. That means closing the pause menu, not any state change, so saves stay rare.

One edge case: if level entry is reached from state 17, as new game probably is, its `setState(4)` saves and the trailing call saves again. That is redundant but probably harmless, since both write the same data. A test should start a new game and check the chosen slot then holds data. It should also open and close the pause menu and check the slot is rewritten.